Showing or hiding a view in the UI code still goes through the static helper `AppPredef.setVisible(view, flag)`. It reads awkwardly and keeps many files tied to the `AppPredef` object just for one small utility. Visibility toggling should read naturally on the view itself, the same way in every adapter, binder and custom view, without changing what gets shown or hidden.

Today `ContinueListeningStaticRenderer` sets the premium logo's visibility from `showIsPremium` by passing the `ImageView` into `AppPredef.setVisible`. Every other caller does the same: episode binders, the player pager, the featured widget, library view holders, the discovery binders and the full-screen discovery page. My plan is to call a `setVisible` extension on the view, imported from `media.luminary.phone.luminary`. That matches how these files already call `loadImage` as an extension. It also lets me drop the `AppPredef` import where this was its only use.

The extension has to keep the helper's semantics exactly, probably VISIBLE versus GONE, so I'll check the existing implementation before porting it. I'm not sure whether `AppPredef.setVisible` is still needed elsewhere; I'll search for remaining callers before removing or deprecating it. While touching `EpisodeItemDisplayBinder`, its raw `AdapterDelegateLayoutContainerViewHolder` needs a `<*>` type argument. A small test should pin down that the extension gives the same visibility for true and false as the old helper.